Several of our list adapters (news, deals, firmware updates, Q&A, tips, RT list) keep a backing copy named `unsorted`. That copy is actually the complete, unfiltered list that search narrows from, and in the news adapter it is even sorted. The name misleads readers. Click handlers also compare the adapter position against a bare -1. Rename for clarity and use the meaningful sentinel, with no behaviour change.

In NewsAdapter the field `unsorted` holds a copy of `items` taken right after `updateData` sorts the collection newest first. So the name says the opposite of what the field holds. The other adapters use the field the same way: it is the full set from the last update, and `filter` rebuilds `items` from it. The real distinction is filtered versus unfiltered, so I'm renaming it to `unfiltered` everywhere, including the comments and the QAListAdapter KDoc that mention it. While I'm in these files, the click listeners check `adapterPosition != -1`. `RecyclerView.NO_POSITION` is probably that same value, and it states the intent, so I'm using the constant. In TipsAdapter I'm also renaming the callback parameter `i` to `position`/`viewType` so it matches the overridden signatures.

This is meant to be purely cosmetic. Filtering, ordering, empty-list callbacks and the lowercase-query assumption all stay as they are. The fields are private, so the renames can't break callers, but I still need to check the other changed files for stray references. Existing tests should pass untouched. A useful check is that in NewsAdapter, filtering and then clearing the query restores every item in newest-first order. Another is that a tap on a detached holder does not call `onItemClick`.